The booking success screen builds its appointment card with mismatched data: the clinic phone number is passed where an image URL goes, and the doctor's first and last names are passed separately instead of as one display name. The points-received line also appears even when the response reports no points. The card should show the right fields, and the points line should appear only when there is a value.

Today RtaSuccessContent passes data.phone as imageUrl, firstName and lastName as separate arguments, serviceName as title, and a null description. The appointment card is being reworked around clinic and service fields, so this call has to follow it. The phone goes in as the clinic phone, serviceName as the service name, and the two new service text slots are null for now. The doctor's name becomes one string: listOfNotNull of firstName and lastName, joined with a space, and turned to null by ifBlank. With only one part present, that part shows alone. With both missing, the card gets null instead of an empty string.

PointsReceivedText is fed from data.appointmentId, which is an unclear name for a points value. It is currently called unconditionally. Since the value can be null, I wrap the call in a let so the text and its 20.dp top padding disappear when it is absent. Tests should check that the phone reaches the card as the phone, check the name joining with one part and with both parts missing, and check that the points text is absent when appointmentId is null.